Test doc comments across the login and password tests begin with opaque labels such as "J8", "J9", "J14" and "J15". A reader cannot tell what they refer to, so they add noise and no meaning. The comments should describe the behaviour in plain words, without these labels. Test behaviour stays the same.

In LoginCodeTest, the Javadoc on codeLoginRegistersNewPhone, captchaSurvivesRotation and phoneChecksAndWrongSmsCode starts with "J9:" or "J9 rules:". The sibling test classes do the same: LoginPasswordTest uses J8, and PasswordTest uses J14 and J15. Nothing in these files says what the labels mean, so a maintainer has to guess. I will drop the prefix and keep the sentence that follows, capitalising the first word. "J9 rules:" becomes "Rules:", and "J9: the phone is mirrored..." becomes "The phone is mirrored...".

Where a label carries real meaning, I turn it into words instead of deleting it. In PasswordTest, "J15 and J14 type 0" becomes "Forgotten password (change type 0)", and "J14 type 1" becomes "Change type 1", so the type numbers survive. The edit touches only comments. No test body, assertion or phone number changes, so there is nothing new to test. The existing tests should still compile and pass. I will grep the rest of the test sources for any leftover "J<number>" prefixes so the cleanup is consistent.